The WatchTimeRecorder interface has method names that don't say what they do. Names like recordValue, setName, setEnabled, updateValue, setSecondaryName and finishWatchTime tell callers nothing about which value, name or flag is meant. The methods should be named for their real purpose so callers and implementers can tell them apart.

Today the interface exposes recordValue(int), setName(String), setEnabled(boolean), updateValue(int), setSecondaryName(String) and finishWatchTime(int[]), alongside recordWatchTime. Two string setters that differ only by "Secondary" and two int methods that differ only by "record" versus "update" are easy to mix up. I'm renaming each one to its purpose: onError, setAudioDecoderName, setVideoDecoderName, setAutoplayInitiated, updateUnderflowCount and finalizeWatchTime. Parameters and their types stay as they are, and so do the comments on recordWatchTime and on the keys array. The manager field now reads WatchTimeRecorder_Internal.MANAGER, so that constant in the internal class needs to match.

Renaming only the Java methods would break every implementer and proxy. The _Internal stub and proxy dispatch, the implementations, and the callers, which probably include MediaMetricsProvider's a(PlaybackProperties, InterfaceRequest<WatchTimeRecorder>) path, all need the new names. A test should check that each method reaches the right implementation method with its argument. Above all, the audio and video decoder names must not be swapped.